Several test classes simulate a process restart by reflectively clearing the repository singleton's INSTANCE field. Each one copies the same one-liner. That spreads knowledge of a private field across the suite, and it breaks in many places if the field changes. Each test should express "restart the repository" one shared way.

In this playback test, timeoutOf stops the old backend and starts a new server with a hanging channel. It then clears PlaylistRepository's INSTANCE through reflection, so the next getInstance builds a fresh repository that reads files and preferences but keeps no memory. The same reflective line appears in the controls, main-activity and repository tests, and in TestBackend's own setup. It is the only reason this file imports PlaylistRepository. I want one helper on TestBackend's companion, next to resume, and every call site uses it. TestBackend's init also calls it, so there is one place to fix if the singleton changes.

Here I replace the line with TestBackend.restartRepository() and drop the PlaylistRepository import, which nothing else in this file probably needs. Order still matters. The reset has to run after start and before resume, so resume writes to a fresh instance and launch reads the same saved state. Behaviour should not change, so the existing timeout assertions are the check.